The paging and chat data models have had some properties renamed, but the BraleLio mapper still builds them with the old names. It needs to follow the new model shape so the project compiles again and the mapped values keep reaching the right fields.

Right now the mapper builds the per-element model, the one with title, department and location, by passing page and totalNumberOfPages as named arguments. toChatModel passes the incoming type as view to BraleLioChatModel, and its KDoc says the type is stored as view. The models these feed have probably been renamed to use currentPage and maxPage, and page instead of view. Named arguments tie the mapper directly to those parameter names, so the mapper must change with them. Keeping old aliases on the models would only spread two names for the same thing.

Only the target names change. The same page, totalNumberOfPages and type values flow in, and the ?: "" fallbacks for missing strings stay as they are. I also need to update the KDoc so it says the type is stored as page. Other code that reads the old property names probably needs a look too. A test should confirm that the page and total land in currentPage and maxPage, that type ends up in page, and that missing fields still become "".